The level code is hard to read and easy to break. Its key handling compares against bare numbers, so you can't tell which keys do what without a lookup table. Several variables have names that mislead: an ant called `y`, a bat called `sharv`, a scroll speed called `numTiles`, and a message duration called `level`. There are also casts that do nothing and locals that are never needed. The hero's input fields have the same problem, with an attack flag called `zjump`. I'd like this tidied so the intent is obvious. Gameplay must behave exactly as it does now.

The input handlers in `GameLevel` compare `keycode` against raw integers: 29, 32, 40, 39 and 44 for A, D, L, K and P, and 111 or 4 for escape and back. The only hint is a short comment above each check in `keyDown`, and the checks in `keyUp` have none. libGDX already names these codes in `Input.Keys`, so I'll import `Keys` and compare against `Keys.A`, `Keys.D`, `Keys.L`, `Keys.K`, `Keys.P`, `Keys.ESCAPE` and `Keys.BACK`. These constants carry the same values the numbers encode, so the bindings don't move. This is better than adding local constants, because those would just duplicate what the framework exports. The `state == 3` pause check is also a magic number, but giving level states names is a bigger job and I'm leaving it alone.

The naming problems are local. In `removeProjectile` the flag `explosionBefore` really means "spawn an explosion at the projectile's position", so I'll call it `withExplosion`. In map loading the ant is `y`, and the bat reuses `sharv`, a name that already belongs to another enemy just above it; these become `ant` and `bat`. In `scrollNearLayers` the values called `numTiles` and `numTiles2` are pixel speeds multiplied by `delta`, not tile counts, so I'll name them `speed` and `backSpeed`. The `level` parameter threaded through `showMessage` and both `showColoredMessage` overloads is a delay in seconds: it goes into `Actions.delay(level > 0 ? level : 1)`. Renaming it to `seconds` also lets the javadoc stop saying "removed after level seconds".

Then there's noise that hides nothing but costs attention. `prop.get("width", Integer.class)` is already typed by the class argument, so the `(Integer)` casts go. Unboxing into the map fields still happens exactly as before, and so does the failure on a missing property. `cameraController.follow((DamageInfo) null)` appears in both `onLevelFailed` and the level-complete path. In the powerup handling, `CatPowerup ks` and `DoubleJumpPowerup ks` exist only to be passed to `removeEntity`, so I'll pass `a` directly.

Two edge cases come with this. First, dropping the cast on a `null` argument is only safe if `follow` has a single one-parameter overload; otherwise the call becomes ambiguous, so I need to check `cameraController`'s class before relying on it. Second, passing `a` instead of the cast local needs `removeEntity` to accept `a`'s declared type, which it probably already does, given that the projectile path calls it with a `Projectile`.

`Hero2` needs matching work, because `GameLevel` feeds it `firePressed` through `handleInput`. There, the fourth parameter `zjump` and the field `jumpReleased` actually gate the attack, not a jump, so they become `fire` and `attackReleased`. `leftPressed2` and `rightPressed2` lose their suffix. `playAnimation(0)` and `playAnimation(1)` switch to the `ANIM_IDLE` and `ANIM_WALK` constants that already exist in that class. `setOverlay((Image) null)` raises the same overload question as `follow`.

Nothing here should change behaviour, so tests should pin the existing contract. One test drives `keyDown` and `keyUp` with each `Keys` constant and checks that the right pressed flag flips, and that P and escape/back toggle pause. Another confirms a message with zero seconds still disappears after one second. A third confirms `removeProjectile` spawns an explosion only when the flag is true.